The ad popup and the other UI groups pass asset IDs as bare integers such as 11, 650, 200, 199, 201 and 646, and sound IDs as 8. Nobody can tell which image or sound these mean without looking them up. If the asset pack is ever regenerated or reordered, the numbers go stale without any compile error and point at the wrong textures. The code should refer to each image and sound by its named asset entry so it reads clearly and stays correct when the pack changes. Behaviour and layout should stay exactly the same.

In this popup, init builds a dimming mask with MyImage(11), a base panel with 650 and a title with 200. It creates an "ad" button with 199, a "nothanks" button with 201 and an "x" close button with 646. Each button's touchDown plays GSound.playSound(8) and returns true. Every one of these numbers is an index into the packed asset table, and nothing at the call site says what it refers to. The trouble is readability and fragility, not a runtime bug. A reader cannot tell the title from the base without running the game. If the pack order shifts, the literals silently point at other textures.

The project already has an assets package, and the sibling popups (AdBox2, AdBox3) and SettingGroup are being updated the same way. So I'll import PAK_ASSETS and use its named constants. The mask becomes IMG_BLACK, the base IMG_OUT005 and the title IMG_GUANGGAO20. The ad button becomes IMG_GUANGGAO19, no-thanks IMG_GUANGGAO21, the close button IMG_OUT001, and the click sound SOUND_BUTTON. I could add local named constants in this class, but that would repeat the mapping in every popup and it would still drift from the pack. Referencing the generated table keeps one source of truth. Changing the MyImage and MyImgButton signatures to take names or regions would be a much larger change than the problem calls for.

The main edge case is picking the right constant for each literal. Several entries have similar names, and the popups differ in their title image and, in AdBox3, the ad button image. AdBox2 uses IMG_GUANGGAO25, AdBox3 uses IMG_GUANGGAO24, and AdBox3's ad button is IMG_GUANGGAO18 where this one is IMG_GUANGGAO19. I need to check that each PAK_ASSETS constant equals the integer it replaces: IMG_BLACK must be 11, IMG_OUT005 650, IMG_GUANGGAO20 200, and so on, with SOUND_BUTTON 8. Otherwise this turns into a visual change. Positions, the alignment argument 4, the button names, the animations and the touchDown return value all stay as they are.

The other popups and setting screens that use bare IDs need the same treatment in this pass so the codebase stays consistent. The remaining SettingGroup hunks, and other files not yet touched, still need a look for leftover literals.

For verification, a small test could assert that each PAK_ASSETS constant used here matches its former numeric value, pinning the mapping so a regenerated pack that reorders entries fails loudly. Beyond that, I'd open the popup in the game and compare it against the previous look. The mask should fade to 0.7 alpha, the panel should scale in, and the title, ad, no-thanks and close sprites should be unchanged, with the button sound on press.